The Flutter bridge tests currently do two jobs. They check that the bridge routes pages and handles its method channels, and they also check that certain Flutter calls open other native screens: the tool channel's `videoPlayer` opening the word video, and the score-guide page's `feedBack` opening the feedback web page. Because of this, the bridge tests depend on the video and web-view screens and on the feedback URL config. I want the bridge tests to cover only the bridge. The links out to those native screens should keep their coverage, but as their own tests.

Right now the practice-read routing test in FlutterBridgeTest checks the route's `jsonString` (termId "11", id "22"). It then opens the page, sends `videoPlayer` on `native.util/tool` with videoId "v7", and asserts that a WordVodPlayActivity intent carries that id. `guideScorePageOpensFeedbackAndTheMarket` sends `feedBack` on `native.page/guide_score` and expects WebViewActivity with `key_web_url` set to the apiHost plus `/app/adviceFeedback`. It then sends `appScoring` and expects the market URI for the package. So a bridge test fails when a destination screen or URL changes, and it pulls in WordVodPlayActivity, WebViewActivity and UrlConfig only for those checks.

I'll cut those assertions out. The practice-read test will stop after the route check. The guide-score test will keep only the market check and be renamed `guideScorePageOpensTheMarket`, and the three imports go with it. The coverage moves to a separate Robolectric class with one test per link. Each test routes through FlutterRouter (`routeToPracticeRead` with "11"/"22", `routeToScoreGuide`) and builds the host activity (QkdFlutterActivity or QkdTransparentFlutterActivity) from the next started intent. It then dispatches the same channel call on the cached engine `my_engine_id` and asserts the same component and extras as before. I could drop these checks instead of moving them, but they are the only place that pins what the Flutter side's calls actually open.

The new class cannot borrow the bridge test's setup, so it has to bring the app up the same way itself: `Utils.init`, `initNetworkLikeNApplication`, `FlutterEngineManager.initEngine` and `ARouter.init`. It also needs TestServer started once for the class. That setup is marked temporary, to last until NApplication itself is in the build. One ordering detail matters: the first `nextStartedActivity` read has to consume the router's intent before the channel call, or the assertion would read the wrong intent. Both tests should assert the exact class name and extra values, so the link is pinned and not just "some activity started".